Nothing checks what happens when a trail is kept on the phone but has no GPS points, for example when a recording stops before any fix arrives. Such a pending trail should still reach the server when the cloud trail list opens. Its start time should be kept, and no empty GPS set should be created for it. The trail fixture used by the cloud list tests, and by the old trail home's test, should also look more like a real recording, with many closely spaced points rather than a few far apart.

Today `recordLocalTrail` saves a pending 3 km sport record of trail type 3 and then writes three tracking points 600 seconds apart, stepping latitude by 0.01. The upload test expects a GPS set of 3 points whose id matches the trail's `gpsid`. Nothing covers a pending record with no points at all, so I can't tell whether that case uploads cleanly, stalls, or sends an empty set. The app side still needs a look to confirm how the uploader treats an empty point list.

I'm keeping the no-argument `recordLocalTrail()` and making it delegate to a new `recordLocalTrail(int pointCount)`, instead of writing a second helper. That way the old trail home test, which calls the no-argument form, keeps working. The zero case also goes through exactly the same record and save path, with only the loop skipped. The default becomes 31 points, 40 seconds and 0.001 degrees apart. The first and last points are still 1200 seconds apart, so the "20:00" the old home test expects on its row stays consistent. The track is also denser and closer to a real recording. The existing upload assertion moves from 3 to 31 points, and the old home test asserts 31 as well.

With zero points the point list stays empty, and it still gets handed to whatever saves points afterwards. I need to make sure that call accepts an empty list. The new test signs in, records a trail with no points, and opens `MyTrailRecordListCloudActivity`. It waits for exactly one trail on the server, checks that its `starttime` equals the recorded start, and checks that the `gps` records stay empty. That pins down both halves: the trail is not held back for lack of points, and no empty GPS set is posted.